The new test for the home screen's player fragment, which checks that its entry points open the right dialogs and screens, needs the same Robolectric helpers that the luck dialog test already uses. These are idling the main looper until a condition holds, and reading the text a view draws. Today those helpers are private to the luck test class, so they cannot be reused without copying them.

In the luck test class, `until`, `drawn` and `texts` are private members. `until` idles the main looper, sleeps 20 ms, and repeats until the predicate is true. Before each pass it checks that five seconds have not gone by. `drawn` renders a view onto a 400×400 ARGB bitmap canvas and returns the shadow canvas. `texts` lists every drawn text event. None of them uses the test's state, not `server` and not `AuthTask`, so they do not need to be members. The new `QuizEntriesTest` in the fragment package imports `com.game.video.dialog.until` and `texts`, so they must become public top-level functions in that package.

I'll move the three helpers to file level, above the `LuckTest` class, and leave their bodies unchanged. That way `LuckTest` keeps calling them without any edits. A separate shared utility file would be cleaner, but this move is the smallest one that meets the import path the new test expects. The `text(v, id)` helper stays private because it belongs only to this test. Top-level names can clash within the package, so I should probably check that no other test file in `com.game.video.dialog` already declares `until`, `drawn` or `texts`. The existing luck tests should keep passing unchanged, and the new test only has to compile against these imports.